In GenericTabsView, the tab indicator only moves when the user clicks a tab. If the active tab changes any other way, for example a swipe, a programmatic selection or restored state, the indicator stays under the old tab until a measurement changes. It should animate to whichever tab becomes active, however the change happens.

Right now the only effect that positions the indicator is keyed on isScrolling and the lists of measured tab offsets and widths. It is deliberately not keyed on activeIndex, so clicks are not snapped, and onClick animates indicatorOffset itself. So when activeIndex changes without a click and no measurement changes, nothing moves the indicator. I'll add a separate LaunchedEffect keyed on activeIndex. It reads the tab's offset and width the same way the existing effect does. It sets indicatorWidth to the width plus 30.dp2Px(context) and animates indicatorOffset to the offset.

I don't want to key the snapping effect on activeIndex, because that would make clicks jump instead of animate. After a click, the new effect animates toward the same target onClick is already heading for, so the two should just converge. If the width reads 0 (not yet measured, or the index is out of range), I return early so the indicator doesn't slide to zero. The measurement effect will place it once widths arrive. I'll also update the comment on the existing effect. A test should change activeIndex from outside the tabs and check that the indicator ends up under the new tab, with no jump on click.